The ad scheduler refers to Kotlin runtime helpers by short, unclear names such as kotlin.c0.d.n, kotlin.c0.d.r, kotlin.c0.d.z and kotlin.g0.k. These are not part of the published Kotlin standard library API, so the class cannot be built or read against the real runtime. It should use the standard Kotlin runtime classes instead. Its behaviour must stay the same: null checks on the store and activity parameters, the weak-reference subscriptions field, and the property metadata for "activity". The rest of the app is moving the same way.

AdScheduler does three things with the runtime. It null-checks its constructor store and the bindActivity argument through n.f. It creates its subscriptions field by calling WeakReferenceDelegates.weakReference(null, 1, null). It keeps a static delegatedProperties array, built through z.e, r and z.b, that describes a mutable "activity" property with getter signature getActivity()Landroidx/appcompat/app/AppCompatActivity;. The problem is that none of these names resolve against the standard Kotlin library.

I'm mapping each one to the matching public API. n.f with a parameter name is a parameter null check, so it becomes Intrinsics.checkNotNullParameter with the same "store" and "activity" strings. The k array becomes a KProperty array. The reference is a MutablePropertyReference1Impl built on Reflection.getOrCreateKotlinClass(AdScheduler.class) and wrapped by Reflection.mutableProperty1. I keep the owner, name and signature unchanged, so any code that reads delegatedProperties[0] sees the same property.

The (null, 1, null) call looks like a default-argument form, and I'd rather call weakReference() with no arguments. I still need to check that WeakReferenceDelegates has a no-argument overload and that it starts from the same null referent. The other files are moving to Intrinsics, kotlinx.coroutines and Koin public names in the same way, so the build should only be mixed until they all land.

A test should cover three things. Passing null for the store, or to bindActivity, must still throw, and the message must name the right parameter. delegatedProperties must hold one property named "activity". A new scheduler must start with an empty subscriptions reference.